Several Robolectric test classes repeat the same steps: show the personal centre popup on a launched game activity, then scan the activity's content view children to find it. PersonalCenterTest should stop duplicating this, so changes to how the popup is located happen in one place.

In its setup, PersonalCenterTest resets YTAdManage state and launches the game. It then calls PersonalCenterManage.show with YTAdManage.adManager. After that it gets android.R.id.content as a ViewGroup, maps its children, and takes the single PersonalCenterPopupView. LanguageTest's personalCentre helper does the same thing, and AppActivityTest walks content children the same way to find the float button and to check whether the popup is present. I'm moving this into AppTestBase: a helper that lists an activity's content views, and an openPersonalCentre(activity) that shows the popup and returns it.

With that helper, this test's setup just assigns popup from openPersonalCentre(activity), and the ViewGroup import is no longer needed. The behaviour stays the same: the popup is still shown with YTAdManage.adManager, and .single() still fails the test if zero or several popups are attached. idleFor(0) still runs afterwards, and the existing tests should pass without change.